Several places in the household resurvey detail screen copy a value into a throwaway local variable just before using it once: the household id passed to the sync and save tasks, and the decrypted household display name used for the image text. These aliases add noise without meaning. The code should use the original values directly, with behaviour left exactly as it is.

Right now ResurveyhouseholdDetailActivity copies householdId into hhId before starting ResurveyHouseholdSyncTask, and into house before starting ResurveyHouseholdSaveTask. It decrypts hh_disname into decryhearesName and then copies that into hdname. Every one of these locals is assigned once and read once, so each is just a second name for the same thing. I plan to pass householdId to both task constructors directly and to give RestAdapter.decrypt's result straight to hdname. I keep hdname because the text-drawing code further down probably reads it, and renaming it would spread the edit for no gain. Since Java strings are immutable, passing the field instead of a local copy changes nothing at the moment the call runs. The tasks still receive the value householdId holds at that point, and the same decrypted string ends up in hdname.

The same cleanup goes through other activities too, such as schemeType in ServiceDeliveryActivity and relationList in ResurveyDetailActivity, so the style stays consistent. No new test is needed. The existing flows for offline sync, saving, and the overlay text on the image should behave exactly as before, and a quick manual check of the saved household and the drawn name would confirm that.